The read receipt banner still uses the older `SwipeTheme` wrapper and token accessors, while the rest of the Compose UI is moving to `AppTheme`. Two theme entry points for the same surfaces risk the banner drifting from the app's colours and typography, and they keep the old theme alive. Move the banner onto `AppTheme` so it renders with the shared theme and nothing visible changes.

Right now `ReadReceiptBanner` wraps its content in `SwipeTheme { ... }`. It takes the row background from `SwipeTheme.colors.surface`. Both text blocks take their colour, size and font from `SwipeTheme.colors.textPrimary`, `SwipeTheme.fontSizes.body` and `SwipeTheme.fonts.primary`. The file already imports `com.aa.swipe.ui.compose.theme.AppTheme`. Other composables are being moved over at the same time: the subscription card metadata now reads `AppTheme.textSizes` and `AppTheme.fonts`, and the message moderation page wraps its content in `AppTheme { }` instead of `AppThemeContent`. That suggests `AppTheme` is meant to be both the wrapper composable and the token accessor.

The change is a plain rename inside this banner. `AppTheme { }` becomes the wrapper, and every `SwipeTheme.` lookup becomes `AppTheme.` with the same token name. The layout, shape, padding, font weights, max lines, overflow and `includeFontPadding` stay exactly as they are. I'm not adding a compatibility alias, because that would leave two theme objects. I still need to check that `AppTheme` exposes `colors.surface`, `colors.textPrimary`, `fontSizes.body` and `fonts.primary`, and that their values match the old ones. A quick check that the unused `SwipeTheme` import goes away would help too. A screenshot test of the banner with a sample recipient name should show no visual difference.